Three language-state bugs need fixing. When validation of a language finishes, its status is forced back to ACTIVE even if it is already loaded in memory or no longer active. After init, the current language is never recorded. The check for an empty marketing model returns the wrong answer for languages not in memory. Language status and the current language are wrong as a result.

In the validation-finished path, the code sets `validationState.ready` and clears `inProgress`, then always sets `language.status = LanguageStatus.ACTIVE`. If the language is already IN_MEMORY, that downgrades it. If it was deactivated while validation ran, that revives it. So I only move it to ACTIVE when it is not IN_MEMORY and is still in `activeLanguages`. I still notify the listener either way. Separately, during init, when `initParams.mCurrent` is found I call `enableLanguage`, but `currentLanguage` is never set from it. I loop over `activeLanguages` and assign the matching `AvailableLanguage`. This assumes `enableLanguage` has put it into that list, which I should check.

The marketing-model check is asking whether the model is empty. For a language not in memory it returns `existsMarketingModelFile(...)`, which is the opposite answer: a file existing means it is not empty. I negate that in both places, inside the loop and in the fallback. The in-memory branch keeps using `isEmptyMarketingModelFor`.

Tests should cover four cases. An IN_MEMORY language stays IN_MEMORY after validation. A language deactivated mid-validation does not become ACTIVE. `currentLanguage` matches `mCurrent` after init. The empty-check reports false when the file exists and true when it is missing.